When a user types a service parameter that contains a "$" (for example "PASS$1"), the SMS built from the service pattern is wrong or fails outright. The text the user enters should go into the message exactly as typed.

Today ServicesActivity builds the message with currentPattern.replaceFirst("E", "" + MainActivity.extraNumberService). replaceFirst reads its second argument as a regex replacement string, so "$1" is taken as a group reference, and a lone backslash or "$" is taken the same way. The pattern "E" has no groups, so "PASS$1" probably throws instead of being sent. RechargeFlow has the same flaw where MainActivity.cin replaces "I". I'm wrapping both user values in Matcher.quoteReplacement. I prefer that to switching to String.replace, because replace would change every occurrence rather than only the first, and that would shift behaviour for patterns with several E or I letters.

In the test I enter "PASS$1" and expect op.getPattern().replaceFirst("E", "PASS\\$1"). That is the literal "PASS$1" put in the first E, so the sent SMS text and the destination address are checked. The success screen should still follow.